The order request classes, such as the one for ordinary orders (普通委托请求), extend BizPacket types from two different old packages. The shared BizPacket now lives in com.wellebex.a.c.a.a.request and keeps its row data under a differently named field. These request classes should build on that shared BizPacket so every request type shares one base. What they send and read must stay exactly the same: the same column names, one row filled by whichever setter runs first, and an empty string from getters when no data is present.

Today this entrust request extends BizPacket from com.wellebex.trade.client.core.packet.biz. Every setter, from setConferNo through setStockCode, follows the same steps. It checks the inherited dataset field for null, adds its column, appends a row if the row count is zero, then writes the value with updateString. The getters getEntrustNo and getErrorInfo start from an empty string and replace it with dataset.getString only when dataset is not null. The request2 classes do the same against a second location, com.wellebex.trade.client.message.biz.packet.

The need is that the base class these requests depend on is now the BizPacket in com.wellebex.a.c.a.a.request. The package name is unclear to me, but that is where the shared type is. Its row container field is called records rather than dataset. Changing only the import would not compile, because every reference to dataset would point at a field that no longer exists. So the import changes to the new package, and every use of dataset becomes records. The column strings and the order of operations stay as they are.

I keep this a plain rename and do not take the bigger step the code almost invites. All these setters are nearly the same, and a shared "put string column" helper on the base would shrink each one to a single line. Doing that here would mix a behaviour-neutral move with a structural change across many files. It would also make mistakes in the rename harder to spot. I also don't want to give the new base a dataset alias next to records. That would leave two names for one object, and later code could drift between them. Keeping the body of each method unchanged apart from the field name keeps the review simple.

Some things need checking on the new base. setExchangeType and getErrorInfo here carry @Override, and in the request2 query class so does getFundAccount. The new BizPacket must declare these with matching signatures, or compilation fails. The records type must also provide addColumn, getRowCount, appendRow, updateString and getString with the same meaning as before. Null handling must stay the same: if records is null, a setter silently does nothing and a getter returns an empty string, never null. The comment on setConferNo about the order still holds. Writing before a row exists would have nothing to update, so the row-count check must stay ahead of updateString.

The same move has to happen in every subclass of the old bases. That includes the request4 transfer request and the request2 amount and query requests. There are probably more request classes not yet converted, and all of them need the new import and the records rename. Anything that still builds or casts to the old BizPacket types also needs a look. Once nothing refers to the old classes, they may be removable.

A test should build a fresh entrust request and call setters in a non-natural order, such as setStockCode before setEntrustBs. It should then assert that records holds exactly one row containing every column with its value. It should check a few exact column names, like oppo_stkaccount, oppo_seatno and confer_no, so a typo made while editing is caught. It should also confirm that getEntrustNo and getErrorInfo return an empty string when records is null, and otherwise return what was parsed into entrust_no and error_info.